The UTM deep-link interceptor hands the cleaned URL to the app-scheme route dispatcher through an entry point that no longer matches what the dispatcher provides. The code needs to call the dispatcher's current handling entry point so UTM links still route, with behaviour unchanged.

Today the interceptor strips the UTM query parameters from the incoming uri and builds cleanedUrl. It then calls RouteDispatcher.dispatch$default with appSchemeHandler, state, the cleaned URL, two nulls, the mask 12 and a trailing null, and stores the boolean result in handled. After that it saves the UTM marks parsed from the original dataString whether or not a route matched, and branches on handled. The dispatcher's entry point is probably named handle now rather than dispatch, so this call site has to follow that name. It is probably just a rename, but I still need to confirm that handle takes the same parameters, uses the same default mask and returns the same boolean.

I am keeping everything else as it is. I only swap the method name, so cleanedUrl, the arguments, the default mask of 12 and the order of saving UTM before the handled branch all stay the same. I could write out the defaulted arguments by hand, but that would change more than the rename needs. I should check other callers of the old name across the project. A test should check that a URL with UTM parameters reaches the handler without those parameters. It should also check that the UTM marks are still saved when handle returns false.